Our Java sources call `kotlin.jvm.internal.Intrinsics` for null checks on constructor and method parameters. That ties plain Java classes to a Kotlin-internal API that is not meant for direct use. Replace these calls with the project's own helper in `firmware.UiHelpers`, across the codebase. The checks must keep the same parameter names and the same behaviour.

Today the `QrPrerequisitesViewModel` constructor calls `Intrinsics.checkNotNullParameter` on `bluetoothOnObservable`, `priroTiaController`, `context` and `networkAvailabilityObservable` before it assigns fields. Many other classes do the same: view models, parcelables in their `writeToParcel`, `InvalidationObserver`, `Ranked.compareTo`, and text nodes. Some also use `Intrinsics.checkNotNull` on a value, for example in `PrePriroTiaViewModel.buildViewState`. The need is to stop depending on Kotlin's internal class. `Ranked` already imports `firmware.UiHelpers` for `compareInts`, so that class is the natural home. I'd rather route calls through `UiHelpers.checkParameterNotNull(value, name)` and `UiHelpers.checkNotNullValue(value)` than use `Objects.requireNonNull`, because the helpers keep the two-argument form and the existing name strings. That includes odd names such as "<this>" and "out" where the real parameter is called `parcel`.

In this file I swap the import and the four calls and leave the field assignments alone. I still need to sweep the remaining files and confirm no `Intrinsics` import is left behind. Tests should pin down that passing null for each constructor argument still throws, that the message names the right parameter, and that non-null arguments construct normally.